Screens that open UserListActivity or TagNotesActivity pass a bare integer as the "type" extra (2, 4, 5, and elsewhere 3). Nothing at the call site says what each number means. This makes the code hard to read, and a wrong number is easy to pass by mistake. Each call site should state its intent by name, with the values the receiving screens expect unchanged.

Right now LocationActivity sends 5 to UserListActivity for the note's tagged users, 4 for its likers, and 2 to TagNotesActivity for a tag's notes. The same literals repeat across FriendsTimelineFragment, PhotosActivity, TimeLineFragment, RecommendTagActivity and MessageAdapter, and comments in TimeLineFragment and RecommendTagActivity explain the numbers in words. I plan to give each value a named int constant on the activity that reads it: WITH_USERS and LIKE_USERS on UserListActivity, and TAG_TIMELINE and BANNER_TAG_TIMELINE on TagNotesActivity. Every sender then refers to those names.

I am keeping the "type" key and plain ints instead of moving to an enum or a factory method. That way the bundle contents stay exactly the same and no receiver logic has to change. What matters is that each constant holds the same number it replaces: WITH_USERS is 5, LIKE_USERS is 4, TAG_TIMELINE is 2, BANNER_TAG_TIMELINE is 3. The receivers' own switch over "type" probably should use the same constants, but that still needs a look. Comments that cite the numbers need rewording. A test should check that each constant equals its old literal value.